The add-friend screen offers only one tab, so there is no way to pick a friend from the device's phone book. The vendor-account button does nothing when tapped, because the click handler is empty. Users expect a second tab that lists phone-book contacts next to the existing add tab. Tapping the vendor-account button should open the vendor entry form, and the back button should close that form and return to the add-friend screen. Without these, friends can only be added one way.

Today AddFriendFragment builds its pager from a single AddContactTabFragment, and createTitles returns only the add_contact string. The class already implements the click listener, but onClick has an empty body. Nothing registers it on the vendor button, so that entry point is dead. I want two tabs. The first is the add-contact page itself (AddContactFragment, which I expect sits in this package since it needs no import). The second is a phone-book page, AddContactPhoneFragment, titled add_contact_from_phone. The fragment list and the title array have to grow together, or the indicator will mislabel or miss a tab.

For the vendor button, I set the fragment as listener on button_add_vendor right after the indicator is wired. onClick then shows AddContactVendorFragment through a child transaction that is added to the back stack. I could add it with a plain transaction, the way the profile dialog is shown, but then the back button would leave the whole screen instead of closing the form. Putting it on the back stack keeps back behaviour consistent with the other full-screen dialogs. Only one view uses this listener, so onClick does not need to check the view id. If more views ever share the listener, that check will be needed.

While I'm here, the friend-request path calls showWithMessage on the progress dialog. I'm switching it to show with the same manager, tag and message arguments. I should check that ProgressDialogFragment exposes that signature. The dismiss-before-show and restartLoader ordering stays as it is.

A Robolectric test should open the screen the way the main screen does. It should check that the phone tab lists the stubbed contacts in name order, that tapping the vendor button brings up the form, and that popping the back stack closes the form while the add-friend screen stays up.